RemoveLabelAutomation no longer matches the automation base classes it builds on. It still overrides getSummary where the base now expects getDescription, and it fetches labels through a getUserLabels call. It also reaches layout and option defaults through awkward static helper calls with padded default arguments. The class should compile against the current base and interactor APIs again. It should keep the same behaviour: the label name shown as the description, the stored label pre-selected in a list registered under view id 1, and removal of that label from the message.

Today the class overrides getSummary(ResourceHelper) and returns a SpannableString of the model's name, which stays empty until a label is chosen. It loads labels with getUserLabelsInteractor.getUserLabels. It registers the ErrorRecyclerView through AutomationLayoutKt.addValidableView, passing `this` along with trailing 0, 0, 1.0F, 8, null. It builds RemoveLabelOptions as (labelId, messageId, false, 4, null). The sibling automations are being moved to the same base API: LabelAutomation, ToggleAutomation and SendMessageAction now override getDescription with the schedulers ResourceHelper. ToggleAutomation also builds the options from just the two ids, so this class has to follow or it stops compiling.

The plan is to rename the override to getDescription and switch the label fetch to execute. I'll call addValidableView as an inherited method: layout, id 1, the list, then width, height and weight. Width becomes LinearLayout.LayoutParams.MATCH_PARENT instead of a raw 0. That is probably the same value the old helper defaulted to when the mask marked the width as unset, but I should check that. Height 0 with weight 1.0F still lets the list fill the remaining space. ReplyToMessageAutomation makes the same move, which keeps the call style consistent.

RemoveLabelOptions shrinks to the two ids. This drops the explicit false, which was only a default-parameter placeholder, so the flag's default should still be confirmed. The AutomationLayoutKt import goes away, and LinearLayout needs to be imported if it isn't already.

Tests should pin down a few things. The description equals the chosen label name, and it is empty when no label is chosen. The list registers under id 1 so isValid's updateView finds it. The stored label id is pre-selected once the async label callback arrives. Execution sends the model's labelId and the message id to removeLabelInteractor.